The intercity test comments refer to behaviour by labels such as J27, J28 to J30, J50, J52 to J54 and J59. They appear in the passenger trips tests, the driver trips tests and the passenger intercity form tests. These codes mean nothing to someone reading the test file on its own. A reader has to know an outside numbering to learn what a test covers or why a rule holds. The comments should describe each scenario in plain words, with no such codes. Each file's header should say what the file covers, the share item included. No test's behaviour should change.

Each test in PassengerTripsTest has a comment above it that starts with a code: "J28:", "J28's rule:", "J28's date filter:", "J29:", "J29's error path:", "J30:", "J30's rules:", "J59:". The class header lists "(J28-J30, J59's share)". One comment also mentions "(J52)" in the middle, where the driver who answered the request comes up. The text after each code already describes the scenario well. The codes themselves carry no meaning inside the file, so they make the comments harder to read. DriverTripsTest and PassengerIntercityTest follow the same pattern, with J27, J50 and J52 to J54.

The cause is simple. The comments lean on an outside numbering scheme that a reader of the test file cannot follow. I do not want to add a key that explains the codes, and I do not want to keep the codes in some trimmed form. Either choice would still tie the tests to that numbering. The cleaner fix is to delete the codes and keep the prose that explains each scenario. Where a comment drops a possessive like "J29's error path" or "J30's rules", I need a short phrase to replace it so the sentence still reads well. "An error path", "The rating's rules" and "The date filter" do that job. The "J28's rule:" comment only needs the code dropped, because "Without leave to make calls…" can open the sentence. The inline "(J52)" comes out, and the sentence about "the driver who answered it" still reads fine without it.

The class header also lists what the file covers. "J59's share" was the only hint there that the share test lives in this file. If I just deleted it, the header would stop mentioning sharing. So I rewrite the header to name "the page's share item" directly, next to the offers tab, "My orders" and the driver rating. The driver header and the passenger form header each lose their parenthesised code or range and keep their list of screens.

The other two files need the same cleanup so the convention stays consistent across the intercity tests. In DriverTripsTest, "J53's checks" becomes "The form's checks", and J50, J52, J53 and J54 are removed from the other comments. In PassengerIntercityTest, "J27's checks" becomes "The checks". Other files may carry these codes too. I will search the whole test tree for the "J" followed by digits pattern in comments, instead of assuming these three files are all of them.

There are edge cases in the wording. A comment must not go on to claim anything that only the code used to imply. Each rewritten sentence must start cleanly, with a capital letter and no dangling colon. I also need to keep the facts in the comments that the tests check: the review thanks the user only above three stars, nothing is sent when the call permission is missing, the form names what is missing in the form's order, and the shared invite link is the operator's address with the app's model and the user's id put in. The comments should change only where a code appears.

No behaviour changes here, because only comments are edited. No test needs to be added. The existing suite should still compile and pass unchanged. That, plus a search showing no code labels left in the intercity test comments, is enough to confirm the work is done.